The crash handler leaks file handles and can leave bad data behind. When it saves a crash record, a write failure leaves the file stream open and a half-written trace file on disk. Both places that later read saved trace files never close the streams they open. In the upload loop, one unreadable trace file aborts the whole loop, so the remaining crashes are never uploaded. Saving also fails if the SDK config has not been set. Crash persistence and upload should release their files, skip bad ones, and tolerate a missing config.

When a crash is stored, the handler adds the screenshot and then calls BugEase.getConfig().isScreenCapture() without checking whether the config exists. This runs inside the uncaught-exception path, so a null config there would throw a second exception while the first crash is being handled. Next it creates the trace file and writes the AttachmentList through an ObjectOutputStream that wraps an anonymous FileOutputStream. If writeObject throws, nothing closes that stream. The partly written file also stays in the crash directory, where the readers will later find it and fail to deserialize it.

On the read side, both the stack-info lookup and the upload loop open a new ObjectInputStream over a new FileInputStream and never close either one, whether the read succeeds or fails. The upload loop also builds its ObjectInputStream before its try block. A truncated or corrupt file therefore makes the constructor throw out of the method, which stops the loop and leaves the remaining files unuploaded.

My plan is to keep a reference to the FileOutputStream or FileInputStream and to close that underlying stream, because it is the one holding the file descriptor. Closing it is enough even when the object stream wrapper was never built. I will add a small static closeQuietly helper that ignores null and logs any IOException, and call it from the readers in finally blocks. I need to check that IOException is already imported. On the write path, ostream.close() already closes the file stream after a successful write, so I set fstream to null afterwards to mark it as handled. In the catch block I close the stream quietly and delete traceFile when it was created, so no half-written record is left behind. If close itself throws, the second quiet close is harmless. Moving the upload loop's stream construction inside the try means each bad file is logged and skipped. The method's declared throws clause may then be unnecessary, which I should look at, along with its callers. I also add a null check on the config before the screen-capture call.

Tests should cover four cases. Storing a crash with no config set must not throw. A corrupt trace file placed next to valid ones must not stop the valid ones from reaching IssueUploader. The lookup must still return the stack info from readable files. A forced write failure must leave no trace file in the crash directory.